The general dialog looks up its title, content and two buttons with plain view lookups. If a layout ever loses one of those ids, the lookup fails late and unclearly. Its sign-out action also calls `signOut2` on the view model, while the rest of the app and the new account tests use `signOut`. The dialog should fail clearly when a view is missing, and the Google sign-out confirmation should go through the same sign-out path as everything else.

Right now `onViewCreated` fetches `tvGeneralTitle`, `tvGeneralContent`, `btnGeneral1` and `btnGeneral2` with `findViewById`. A missing id only shows up as a failure when that result is first used. I'll switch these to `requireViewById`, which fails right away when the view is missing. That matches how the new `GeniusDialog` and the about dialog look up their views. The behaviour for a dialog with no second button text stays as it is: `btnGeneral2` is set to GONE when `ARG_BTN2` is null.

In `onButton`, if the target isn't a `Listener`, a DLG_GENERAL_GOOGLE_SIGN_OUT dialog with BUTTON_1 pressed calls `viewModel.signOut2()`. The account test calls `signOut()` and expects the join-us button to reappear, so this dialog should use that same method. I still need to check the view model, and whether `signOut2` has other callers that must move too or whether it can go.

A test should confirm that pressing the first button of the sign-out dialog returns the start screen to its signed-out state. It should also confirm that a dialog without a second button shows only one button.